When a consumable that is already in the save is stored again, its count goes up by only 1, whatever quantity was gained. Picking up several at once loses items. The stored count should grow by the actual amount gained.

In JinengLayer.save(tag, sum), a tag with no row yet is written with sum as its size. An existing row in xiaohaocundang is different: its size is read as frontsize and written back as frontsize+1, so sum is ignored. The Javadoc even documents this as "goes up by exactly 1 whatever sum is". That is the bug. Both paths should treat sum the same way, so the fix is to write frontsize+sum and reword the comment to match. I keep the add-to-existing behaviour rather than overwriting with sum, because callers probably pass the amount gained, not a new total. It is worth checking the callers to confirm this.

When sum is 1, nothing changes, so callers that already pass 1 are unaffected. The update still filters by the same where clause. A test should save a tag twice with sums greater than 1 and check that the stored size equals their total.